The signal filters are named DEFAULT_SIGNAL and BASIC_SIGNAL, which do not say which signal each one passes. Readers have to check the predicate or the doc comment to know one means the start signal and the other the resource-loading signal. Callers should read clearly at each subscription.

In WidgetFactory's constructor, the WidgetDispatchTask is subscribed under EventFilters.BASIC_SIGNAL. That predicate matches LoadResourcesSignal, the signal on which the skin and its styles are built. DEFAULT_SIGNAL matches StartSignal. Neither name says this, and "default" versus "basic" invites mixing them up. I am renaming them in EventFilters to START_SIGNAL and LOAD_RESOURCES_SIGNAL so each name states the signal type it passes, and I am rewriting the class comment to match.

This is a pure rename. Every subscription keeps filtering on the same signal. Here, the widget dispatch keeps LOAD_RESOURCES_SIGNAL, and the STYLES_LOADED subscription is untouched. Every other reference has to move too: MainMenu, PreferenceChooser and CoinWallet use the old start-signal name. I still need to search the project for any remaining uses of either old constant so it compiles. A test should confirm that each filter still accepts only its own signal class.